The tag-picking dialog breaks when Android recreates it, for example after rotating the screen or restoring the app from the background. The list of tags it was opened with is lost, so the dialog comes back empty or crashes. The tags should survive recreation.

Right now TagsDialog has only a constructor taking String[] tags, and it stores them in a field. The existing comment already admits the problem. When the system recreates a fragment it calls the no-argument constructor, so any state passed through a custom constructor never comes back. That leaves tags null, and onCreateDialog then hands null to setItems. The fragment framework probably can't even instantiate the class without a public empty constructor.

The fix is to add a public no-arg constructor and have the existing constructor put the tags into an arguments Bundle under "tags" via setArguments. The framework keeps that Bundle across recreation. onCreateDialog then reads tags back from getArguments(). I'm keeping the String[] constructor so current callers don't change, though a static factory would be more idiomatic. One edge case: if anything builds the dialog with the empty constructor directly, getArguments() returns null and onCreateDialog would throw. I should check that no caller does this. TagChoiceListener receives the fragment and probably reads tags from it, so loading the field in onCreateDialog keeps it working. A test should show the dialog, recreate the activity, and confirm the same items are listed and a choice still registers.